The saved global order of device cards fails to compile. saveSequence in SequenceSaveUtil is declared for a list of SequenceItem, but the rest of the card-ordering code now works with DeviceCardItem. The order the user arranged needs to be saved as that type, so it keeps being kept on disk.

saveSequence takes the global sequence list, serialises it with fastjson, encrypts it through AesCryptUtils and stores it in SharedPreferences under "sequence_global". A null list, or an empty result from encryption, leaves the stored value as it is. Its parameter is typed List<SequenceItem>, imported from cafebabe, and callers that now hold DeviceCardItem lists can no longer pass them in. I am changing the import and the parameter type to DeviceCardItem and nothing else. An adapter or an overload would keep the old type alive for no reason, and the method body never touches fields of a particular element type.

One thing still needs a look. The JSON written from DeviceCardItem may carry field names that differ from the old SequenceItem. The code that reads "sequence_global" back, and any data already stored, probably has to parse into DeviceCardItem as well. A test should save a DeviceCardItem list, read it back, and check that order and contents match. It should also check that a null list leaves the stored value unchanged.